Submitting a booking through CommonBookingPresenter can send request parameters left over from an earlier call or from elsewhere in the presenter. Each submission should carry only the fields built for that booking, so the server never gets stale or unrelated values.

Right now submitBooking writes its fields into the shared parameter map with put and only takes out two keys by hand. When sourceFrom or districtCode is empty, it removes that one key from mParams. Any other key that a previous request put into the map stays there. That includes requests built by other methods of this presenter or its Presenter base, if they share the map, which I still need to check. So the booking request can carry fields it never asked for. The per-key removals only cover the keys someone thought of.

I'll clear the map through getmParams() at the top of submitBooking instead. After that the optional keys are simply left out when they are empty, and the two else branches go away. A test should submit once with sourceFrom and districtCode set, then again with both empty. The second request must not contain either key, or any other earlier key. pageFrom must still fall back to "app-wz-10001" only when it is null.